The chart-parameters screen in the markets pair feature uses an unclear name, "ObdeBex", for its view model, fragment, screen and item model, even though they live in the markets_pair_chart_params package. The confusing names make the code hard to find and read. These classes should carry names that match what they are, the chart-params screen, and the app's behaviour should stay exactly the same.

Today the chart-type presentation module provides a MarketsPairObdeBexViewModel into the Dagger view-model map, keyed by that same class. It builds it from the chart-type reducer and dispatcher, wrapped in a ReduxViewContainer over the narrowed view feature. The fragment asks ReduxViewModelLazy for that class, so the map key and the requested class must stay the same class. The name "ObdeBex" is unclear and does not match the package, markets_pair_chart_params. I want to rename it to MarketsPairChartParamsViewModel and rename the fragment, the screen and the item model to match. That is a pure rename: the same constructor, the same wiring and the same reducer and dispatcher inputs.

In this module I update the import, the @ViewModelKey, the constructed type and the KDoc that names the key. The subcomponent's inject signature, the navigation screen and the fragment's adapter type change along with it, and the Dagger component gets regenerated. I still need to search the project for any leftover references to the old names, such as places where the screen is created, layouts and tests. A test should confirm that the factory resolves MarketsPairChartParamsViewModel for the params fragment and that the screen still hands its ChartParamType to the fragment.